On the set-password screen, revealing the password with the eye toggle, the press-and-hold eye, or the drawable tap does not give the field a proper visible-password input type. The field should switch cleanly to plain visible text while still being treated as a text field by the keyboard. Users should keep their entered characters, the cursor at the end, and the usual text keyboard. The same reveal behaviour should match the login and reset-password screens, which have the same problem.

In SetPasswordActivity there are three paths that reveal the password. One is the drawable tap that flips showPassword. Another is the eyeListener on ACTION_DOWN. The third is the toggleEye checked listener. All three call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, and it only has meaning when combined with a class. On its own the class bits are zero, which Android reads as TYPE_NULL-like behaviour. So the keyboard may not treat the field as text at all, and it may fall back to an odd or missing soft keyboard while the password is shown.

The fix is to OR in InputType.TYPE_CLASS_TEXT in each of the three places so the class and variation are both set. I'll keep the existing follow-up calls as they are: setSelection to editTextPassword.length() and setTypeface(Typeface.DEFAULT). Changing the input type resets the selection and can change the font. I'm not touching the hide branches here. They probably already set a full class-plus-variation value, but I should still look at them to confirm they combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The same bare flag appears in the matching reveal paths in LoginActivity and ResetPasswordActivity, so those need the identical change to keep the three screens consistent. A test should flip each reveal path and assert that getInputType() equals TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the text is unchanged and the cursor sits at the end. Hiding again should restore the password type.